Several classes that read search and report results are full of casts that add nothing, such as `(String)` on values from an `Iterator<String>`, or `(ArrayList<String>)` on records from search results. The collections already carry those types, so the casts only clutter the code and draw redundant-cast and unchecked-cast warnings that hide real ones. Please clean these casts out of the search row-element utilities, and do the same in the other forms and report views that read search records or table rows. Behaviour must not change at all: selection, favourites, filtering and record mapping should work exactly as before.

The row-element utilities walk `checkedList` through an `Iterator<String>` and still cast every `iterator.next()` to `String`. `removeColonValues` and `getFirstColumnValues` take an `ArrayList<String> headerDetail` yet cast each `get(i)` to `String`. The checkbox listeners, the favourite click handler and `productSelectionValidationForCart` cast `searchResponse.getSearchRecord().get(...)` to `ArrayList<String>` before using it or putting it into `checkedList`. The filter loop casts `list.get(i)` to `String` too. None of these casts change what the code computes. They are noise, and where a generic type is involved the compiler flags them.

They probably date from a time when these collections were raw or typed as `Object`, and the casts were never removed once the types were tightened. Before I remove the casts on search records, I need to confirm that `getSearchRecord()` is declared to hold `ArrayList<String>` elements. The same goes for `getTableData()` and the report's records list, which the other classes read the same way. If any of them is still raw or holds `Object`, dropping the cast will not compile, and the fix belongs on the declaration instead. The same check applies to `list` in the filter and to the map returned by `getFormElements()`, whose result is cast to `DotFormElement` in the SPA request.

I could widen this and also remove the inner `(String)((ArrayList)...)` used to pull the key out of a record in the `checkedList.put` calls. That expression goes through a raw `ArrayList`, so it is a different kind of cast. Cleaning it up well means looking at how `checkedList` and the record types line up. For this pass I only remove casts that match a type the code already declares. That keeps the change mechanical and easy to review, and the raw key extraction can be tidied separately. Likewise I am not touching the raw `HashMap itemMap` or the `legendColorMap` cast, because those involve raw types and are not simply redundant.

On runtime behaviour: because of erasure, the compiler still inserts the same checkcast wherever a generic element is assigned to a `String` or `ArrayList<String>`. A record that holds something unexpected would fail at the same point either way, so removing the source-level cast changes no runtime behaviour. Null handling stays the same as well. The `rowValue.get(0) != null` guard in the report list view still comes before `.equals("All")`, and string concatenation of `obj.get("downloadurl")` in the credit-note URL works the same with or without the cast, since that map is declared `HashMap<String, String>`.

The same cleanup has to happen in the other classes that read search records and report rows: the simple form, the SPA update request, the credit-notes view and the report list view. Otherwise the warnings just move elsewhere, and the codebase keeps two styles for the same access. In `addLabel`, the `(String) value` cast can only go if `value` is already typed as `String` where it is declared, which I need to check.

There is nothing new to test as behaviour. The main check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. Beyond that, the existing flows should be exercised to confirm nothing shifted: checking and unchecking search rows fills and clears `checkedList` with the same keys and records, the favourite toggle still reads column 12 when the row is long enough, the filter still matches substrings without regard to case, the header helpers still cut values at the first colon, and report rows still render with the "All" highlight.